In the video cast screen's bottom grid, the trailing blank space does not reliably sit below the last row. It can end up sharing a row with items. Separately, the "first open" flag in the local video screen resets on every recomposition. Both should behave properly.

In UiVideoBottomCast, the 73 dp Spacer is a plain `item` in the LazyVerticalGrid, so it takes a single cell. When the last row of four cells is not full, the spacer lands beside the final items instead of below them, so the intended scroll room after the last row does not appear. Giving it `GridItemSpan(maxLineSpan)` makes it fill a whole line, which always starts a new row. That holds for any column count, so I prefer it to hardcoding a span of four. A test could check that, with a non-multiple-of-four item count, the spacer starts at column zero on its own row.

In VideoLocalScreen, `var firstOpen = remember { false }` only remembers the initial Boolean. The local var is re-created on each recomposition, so any assignment is lost. Switching to `by remember { mutableStateOf(false) }` keeps the value across recompositions and makes it observable. The file probably also needs `mutableStateOf`, `getValue` and `setValue` imports, which still needs a look. I also have to re-check where `firstOpen` is written, since writes now trigger recomposition.